The preferences helper opens its shared preferences file with a bare literal 0 as the mode in three places. Readers cannot tell what that number means without looking it up. The calls should state their intended private access mode by name, so the intent is plain and lint stops flagging it, with no change in behaviour.

Three places call context.getSharedPreferences(MAIN_PREFS, 0): the static clearPreferences, isContainPref, and the private getPreferences accessor. The 0 is the numeric value of Context.MODE_PRIVATE, so these calls already open the file in private mode. The problem is only readability. A magic number hides that intent, and it could let someone slip in a different integer later without noticing. I will replace each literal with Context.MODE_PRIVATE. The value is identical, so stored data, reads and the clear().apply() path all behave exactly as before.

One cleaner option is to have isContainPref call getPreferences() instead of repeating the lookup. I will leave that for now to keep this change purely about naming the mode. No test should see a difference. At most, an existing preferences test should still pass unchanged. I should also grep the rest of the project for other getSharedPreferences calls that pass a literal 0 and update them the same way.